Every progress callback in the DFU progress listener starts by reading a shared listener collection into a local variable that is never used. The same dead read shows up in the device fragment, the device list fragment, the DFU start dialog handler and the device model's state setters. These reads do nothing, confuse anyone reading the callbacks, and keep imports around only to serve them. I want them gone. Callback behaviour must stay exactly the same: the null checks, unregistering the progress listener, progress reporting and notifying the update task.

Today each override in FirmwareUpdateListener begins the same way. It calls Checks.checkNotNullParameter on deviceAddress and then assigns Listeners.list to a local ArrayList called listeners. Nothing reads that local afterwards. In onDeviceConnected, onDeviceConnecting, onDeviceDisconnected, onDeviceDisconnecting, onDfuProcessStarting and onFirmwareValidating, the check and this dead assignment are the entire body. In the other callbacks the real work comes after it. onDfuAborted, onDfuCompleted and onError unregister the progress listener through DfuServiceListenerHelper and then touch manager.updateTask. onEnablingDfuMode reports enablingDfuProgress. onProgressChanged scales percent into the range above baseProgress.

The local does nothing. It reads a static field and throws the value away, so it adds noise and forces imports of java.util.ArrayList and async.Listeners that have no other purpose in this file. The pattern repeats elsewhere under slightly different names: Listeners.all in DeviceFragment.showState, DfuStartListener and several TileDevice methods, and Listeners.registered in DeviceListFragment.updateDevices. I want to clean all of these up at once so the pattern doesn't linger in some places and invite copying.

The simplest fix is to delete each dead assignment and drop any import that becomes unused. I considered wiring the callbacks through to whatever Listeners.list holds, since the local looks like a half-finished attempt to fan events out. Nothing here ever iterates it, though, and forwarding events to new recipients would change behaviour, which is not what I'm asked for. Whether there is a real need to broadcast DFU events can be decided separately, with an actual design.

The one edge case worth thinking about is side effects. Reading a static field can trigger class initialisation of Listeners the first time it happens. If something depends on Listeners being initialised by these callbacks, removing the reads could shift when that happens. That seems unlikely to matter, but I should check whether Listeners has a static initialiser doing real work. If it does, I'll confirm something else still touches it early enough. Otherwise the removal has no runtime effect beyond skipping a field load. Each callback keeps its Checks.checkNotNullParameter call, so a null deviceAddress is still rejected as before.

Beyond this file, the other sites need the same treatment. I'll remove the async.Listeners import from each file that loses its last use. I'll remove java.util.ArrayList only where nothing else in the file uses it, and I need to check that per file rather than assume it, because DeviceFragment and DeviceListFragment may still use ArrayList for other things. In TileDevice, one of the methods ends by computing observers.size() into a local that is also unused. I'm leaving that alone for now to keep the change narrow. The toString() calls before the removed reads also stay. Once these reads are gone I'll search for any remaining references to Listeners to judge whether the class itself still has a purpose.

For tests, the behaviour to pin down is what stays the same. A test should drive FirmwareUpdateListener with a fake controller and check three things. First, onEnablingDfuMode reports enablingDfuProgress. Second, onProgressChanged reports the scaled value built from baseProgress and percent. Third, onDfuCompleted, onDfuAborted and onError each unregister the listener and reach the update task. A null deviceAddress should still fail in every callback. Beyond that, the project compiling cleanly without the removed imports is the main check.